A panel or list cannot yet tell which of its rows holds the focus. A row's bound item also cannot be read when it is not a DataRecord. Screens such as a settings list need both to act on the chosen row and the item behind it.

Today getData casts the bound object to DataRecord. When the widget's own data is null and it has a parent, it falls back to the parent's data. That suits records, but a row bound to some other item type fails the cast. A row with nothing bound quietly reports its parent's record. So I want a plain accessor that returns the widget's own data field, of any type, with no cast and no inheritance, and null when nothing is bound.

For focus, isFocused only compares the FocusController's focused widget with this, so a container cannot learn which child leads to the focus. I'll start at the focused widget and walk up the parent links until I reach a widget whose parent is this container, then return that widget. The walk handles focus nested deep inside a row, and it also covers the case where the focused widget is itself a direct child. It returns null when there is no controller, or when the focus lies outside this subtree. Tests should pin down all three cases, and also a row bound to a non-record item.